On the "mine" tab, tapping the settings icon does nothing. It should open the settings screen, just as the other rows on that tab (account, earnings, points and so on) open their own screens. Without this, users have no way to reach their settings from the tab, so the icon looks broken.

Right now Fragment_mine wires click listeners onto the account, earnings and points layouts and onto the back button, but never onto the iv_fuc_set view. In onClick, everything sits inside an `id != iv_fuc_set` branch, and the comment says settings clicks are ignored on purpose. So the icon has two gaps: no listener is registered on it, and onClick would drop the click even if one were. I have to close both. I'll find the view through rootView in the same place the other listeners are set. Then I'll add an else branch to the existing check that starts Activity_mine_set using `activity` as the context, and fix the comment so it says what the icon does.

I'm not putting a checkLogin() guard on it. Several other rows do use one, but settings should probably open without a login, and nothing in the fragment says it shouldn't. I could rewrite the inverted condition, but adding an else keeps the edit small and leaves the other branches alone. Activity_mine_set still needs its manifest entry checked. A Robolectric test on the mine tab should click iv_fuc_set and assert that the next started activity is Activity_mine_set.